When deleting, updating or creating a plan snapshot fails, clients can't reliably tell. Create fails and still answers as if it worked, only with an empty (null) body. Delete and update send back a bare 500 with nothing attached. Every failure in these three operations should come back as a proper internal-server-error response that carries the underlying exception, so clients and the framework handle errors consistently.

Right now each of the three catch blocks in PlanSnapshotServiceImpl logs the exception, and then each handles it differently. Delete and update build Response.serverError() and return it, so the cause is dropped. Create is worse. Its return type is PlanSnapshotEO, so it returns null, and the client most likely gets a success status with no content. The comment on create even says the exception is "turned into a null body". A caller has no good way to tell that the create rules failed.

I could try to make create return a Response so it matches the other two. That would change its signature and what callers get back on success. A better fit is to throw WebApplicationException(e, Response.Status.INTERNAL_SERVER_ERROR) in all three catch blocks. That works with any return type, keeps the cause attached, and leaves the response mapping to JAX-RS. The LOGGER.error calls stay. Create's log message still reads "Failed to update object", which I leave as is.

I need to update the comment on create and add the import. Tests should make a failing rule or delete path and check that each operation ends in a 500 rather than a null body or a bare response. They should also check that the original exception is the cause.